The Pico uploader's network interface declares `sendNetworkPacket` against `Result2`, which no longer matches the project's result type or the implementation. I want the contract expressed with the standard `Result`, error first and success second, so the uploader module compiles and callers see a typed failure.

Right now `PicoNetworkInterface.sendNetworkPacket` returns `Result2<SuccessResponse, NetworkError>`, while the implementation in `PicoNetworkInterfaceImpl` overrides it with `Result2<Any>`. The two signatures disagree, so the override cannot line up. The networking errors are also moving under `NetworkError`, with `HttpError`, `IOError`, `JsonParsingError`, `Timeout` and `Unknown` nested in it. `NetworkError` takes a type parameter, and this call has no typed error body beyond what is parsed into `ErrorResponse`, so I'll use `NetworkError<Nothing>`.

The fix is to switch the import to `com.dormevan.core.functional.Result` and declare `Result<NetworkError<Nothing>, SuccessResponse>`. The error type goes first, matching the `EitherError`/`EitherSuccess` ordering. I'll update the KDoc to refer to `Result`.

The implementation's override has to match exactly. It also needs the `networkPacket` argument name for `postEvents` and `successOrNull()` as a call, and those probably still need a look. A test should pin down both paths: a 2xx response yields the success with `SuccessResponse`, and an HTTP failure yields an `HttpError` that keeps its status even when the error body fails to parse.